AllClassActivity names AndroidX classes by their full package path inline. It extends androidx.appcompat.app.AppCompatActivity and declares androidx.core.graphics.Insets in its window-insets listener. The other activities have the same habit. This makes declarations noisy and out of step with the rest of the file, which imports everything it uses. The code should name these types simply and read consistently, with no change in behaviour.

AllClassActivity already imports Toolbar, ViewCompat and WindowInsetsCompat at the top. Two types are still written out in full where they are used. One is the superclass androidx.appcompat.app.AppCompatActivity in the class declaration. The other is androidx.core.graphics.Insets, the type of the local that holds the system-bar insets inside the listener set on relative_layout. Nothing breaks today; it is a readability and consistency issue. I will import both types and use their short names. The listener body keeps the same padding logic and returns the insets as before.

I need to check that neither short name clashes with another type in scope. If the file imported android.graphics.Insets or something else called AppCompatActivity, the short name would become ambiguous. From the imports I can see, I expect no clash, but the compiler will confirm it. I could keep the qualified names and just document them, but importing matches how the file treats every other AndroidX type. The same cleanup belongs in MoreAppActivity, ChildActivity, MainActivity and FirstActivity, which share the pattern. No behaviour changes, so a clean compile is the main check. An existing UI test of the insets padding, if there is one, should still pass.